When the price list is reloaded on the add-test screen, whether from the network check or from the confirmation dialog, the selected tests are cleared, but the on-screen list still shows the old ones. When the price list request fails, the progress dialog closes and nothing tells the user what went wrong. The price list and order requests also use a zero timeout, so they may never time out. The read's allowed retry then probably never happens.

After a reload, the screen should show only what is actually selected. A failed load should bring back the no-internet view so the user can retry. Both requests should time out after a bounded wait.

Both reload paths assign fresh lists to arrayList and arrayList_select. The listView is still bound to adapter_trf, which holds a reference to the previous selection list. So the screen keeps showing the previous tests while the code works on an empty list, and later notifies go to an adapter over a list the code no longer uses. Before the spinner starts, I will build a new TRFTestList_AddTestAdapter over the new arrayList_select and set it on listView in both places. Clearing the old list in place would also work. Building a new adapter matches how the sibling activities rebuild their adapters, so I am following that pattern.

In the price list error listener, the code only dismisses the progress dialog. I will also make layout_nointernet visible there, so the existing retry view appears again. The success path and the network check already hide it.

For the retry policies, an initial timeout of 0 probably means the HTTP stack waits indefinitely. In that case the single retry that the comment promises for the price list read can never trigger. I will set 12500 ms for both requests and keep the retry counts as they are: 1 for the read and 0 for the order POST. One edge case is the order POST. It can now time out after the server has accepted it, and the user sees a failure. It still is not sent twice, and the error handling there needs a look.

Tests should check that the list view is empty after each reload, that a failed load shows the no-internet view, and what retry settings each request carries.